Several data binding implementation classes identify their layout variables and observed fields by literal numbers such as 7, 8, 21, 22, 24 and 0, and never by the project's binding id constants. Those numbers are only right while the id table keeps its current order. Adding or renaming any binding variable in the app can shift the ids. When that happens, setVariable quietly ignores real variables and change notifications go out under the wrong id. Each of these classes should refer to variables and fields by their symbolic ids, so they stay correct when the variable set changes.

Right now FragmentCollectModuleHeightBindingImpl routes setVariable by comparing variableId against 8, 21 and 24. Those are the slots for hanlder, streetModuleComplete and viewModel. Each setter then calls notifyPropertyChanged with the same bare number. The three LiveData change callbacks (moduleHeightQuantity, moduleHeightList, currentModule) accept a change only when fieldId equals 0. The other binding classes that change alongside it do the same with 7 for handler, 22 for structureViewModel and 24 for viewModel. Nothing ties these numbers to the variable names except the comment saying the ids match what each setter passes.

The cause is simple. The ids come from one shared table across the module, ordered by variable name. Adding one new variable anywhere, for example one that sorts before viewModel, moves 24 to something else. Then setVariable returns false for a variable the layout really declares, and callers think it was not taken. Property notifications also fire under a stale id, so observers keyed on the real id never hear about the change. The compiler cannot catch any of this, because a literal int is always a valid int.

The fix is to import the package's BR class and use its constants everywhere a literal stood. That means BR.hanlder, BR.streetModuleComplete and BR.viewModel in both setVariable and the setters, and BR._all in place of 0 in the field change callbacks. I considered just fixing the numbers to whatever the table holds today, but that only pushes the same breakage to the next added variable. Centralising the ids in one new helper class would duplicate what BR already provides. I keep the hanlder spelling exactly as it is, because setHanlder and the layout variable use that name and BR follows it. Correcting the typo is a separate change that would touch the layouts. I also need to check that BR._all is 0, so that the field callbacks keep accepting exactly the same notifications as before. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) are local to each class and stay as they are. After the swap, the comment that calls 8, 21 and 24 the setter values should probably be reworded so it names variables, not numbers.

The same substitution has to happen in every binding class that hard-codes ids. That covers DialogSelectClientBindingImpl, FragmentStoresBindingImpl, FragmentCollectStructureBindingImpl, FragmentCollectSectionBindingImpl and DialogSelectStreetBindingImpl. Each one needs the BR import, and any one I miss keeps the old fragility. I should also search the rest of the project for other setVariable or notifyPropertyChanged calls that still pass bare numbers.

A test should check several things. Calling setVariable with BR.hanlder, BR.streetModuleComplete and BR.viewModel returns true and stores the value. An id that belongs to none of them returns false. An observer registered on the binding receives the BR id when each setter runs. A LiveData change reported with BR._all marks the matching dirty bit and requests a rebind, while any other fieldId is rejected. Running the same checks on the other classes, keyed only on BR names, would catch a future id shift straight away.